When the zen mode scene list fails to load because the server rejects the request, the zen mode screen stays stuck in its loading state. It should finish loading the way it does when there are no scenes, showing the last chosen countdown and starting it.

getZenModeList fetches page after page into mTempZenModeItems. Once an empty page arrives, the whole buffer moves into mZenModeItems, and that success path is probably where the view gets told loading is done. The onError override currently only clears mTempZenModeItems and never tells the view. A failed request therefore leaves the screen waiting, and the countdown never appears. The fix is to call zenModeAView.finishLoadScene() in onError after clearing the buffer. That reuses the same view callback the no-scenes case seems to rely on, so there is no need for a separate error path in the view. I'll update the doc comment to say the error branch also ends the loading.

One thing still needs a look: whether onComplete also calls finishLoadScene. If it does, the view could be told twice, and I have to check that finishLoadScene tolerates that. A Robolectric test should make the stub server fail the scenes request. With a saved last minute of 25, it should check that tv_countdown fills in with a 24:xx or 25:xx value.